The option menu screen still builds on the old UI layer. Its constructor takes the old application context, its text area is the old scrolling text widget, and it wires the list and styles through calls that the new toolkit no longer offers. Other screens, such as the invite screen, already take the new panel as their parent. The menu has to move to the same API so the project builds as one. Its behaviour must not change: the same list, help text or avatar area, the same focus handling, and the same rule for when a flagged entry may open its screen.

Today the constructor takes an AppContext and passes it to BaseScreen. It builds a non-cyclic ThrottledRefresher over the items and gives it the screen's own ListStyle through setListStyle. It registers the screen as the list's handler by casting this to EventHandler. In both layout branches the text area is a ScrollingText(4, 100) with word wrap on, no border, not focusable, a null background on its item style and white text. The avatar branch also sets the small font, zeroes the list's margins and paddings, and loads the standing image with Group.loadImage, scaled to 30 when isScaleAvatar is set. Focus goes through addFocusable((Renderable) list). When items arrive, the screen moves focus from the avatar to the list. Activating an entry calls viewController.setMode(entry.getCode()), but only if the entry is unflagged or the controller is not working.

None of this matches the toolkit the rest of the screens now use. InviteScreen extends BaseScreen with a Panel parent. It uses Form as its text component and wires its list with setRenderer and addListener(EventSource). So the fix is a direct port to those names. I could add a thin adapter that keeps the old calls alive, but the code already commits to one vocabulary, and two would only hide which widgets are really in use. The port changes several things. The constructor takes a Panel. The text area becomes a Form(4, 100) and turns its border off with setBordered. Styling goes through getStyle(), and the null background needs a cast to Group so the right overload is chosen. The list takes setRenderer(listStyle) and addListener((EventSource) this). Margins and paddings become getStyle().setMargin and setPadding. The image comes from Group.load. The focus casts become BaseElement.

Two renames reach past this screen. The entry method becomes add(ResultEntry), and the controller call becomes showScreen. Every caller of the old addItem and setMode has to follow, and I still need to find them across the project. I will also reword the comment on the flagged-entry rule, because "change mode" no longer describes what the call does. The condition itself stays exactly as it is.

The casts need a look. OptionMenu only declares Callback and Callback2, so the cast to EventSource probably depends on BaseScreen providing that type. Otherwise it fails at compile time rather than at run time, and I should confirm which case applies before I rely on it. ThrottledRefresher also has to expose setRenderer, addListener and getStyle with the same meaning that FilterableList gives them, and I should check that it does.

The margin change carries a real risk. The old code set margins on the list's own margin object. The new code writes into the style. If getStyle returns a style shared by every element of the type "List", zeroing it here would strip the spacing from every other list. I need to check whether styles are per element before I accept that. The same question applies to the text area's white colour and null background, since those were previously set on the item style only.

A test should build the menu in both branches, with help text and with the avatar. It should check that the text area is not focusable, has no border and draws white text, and that the list is not cyclic. In the avatar branch it should check that the list has no margin or padding, and that other lists keep theirs. It should check that the standing image is scaled only when isScaleAvatar is set, and that focus moves from the avatar to the list once items arrive. Finally, it should check that showScreen is called for an unflagged entry whatever the controller's state, and that it is not called for a flagged entry while the controller is working.